The asset-loading callback used by the photo filter screen is written in a clumsy Java-style form. It uses a nullable stream variable, an explicit AssetManager local and backtick-escaped names. It should be tidied into idiomatic Kotlin that behaves exactly as before: return null when the asset can't be opened, otherwise decode and close the stream.

Right now `mLoadImageCallback.loadImage` fetches `getAssets()` into an `AssetManager` local and declares a nullable `InputStream` named with backticks around `is`. It assigns that stream inside a try block and returns null on `IOException`. After that it calls `use` on the stream to decode a Bitmap. Because the variable is declared nullable, `use` operates on an `InputStream?`, which obscures that the stream is always non-null once we get past the catch. The backtick name exists only because `is` is a Kotlin keyword.

I'll make the try an expression that yields `assets.open(name)` directly and returns null from the catch branch. The result is a non-null val, so `use` closes it and `BitmapFactory.decodeStream` still does the decoding. Behaviour doesn't change: an open failure still gives null, and a decode failure still yields whatever `decodeStream` returns. With this, the `AssetManager` and `InputStream` imports become unused and should go. `loadImageOK` stays as it is.